The video download controller is full of bare numbers that only make sense if you already know the conventions. Quality levels are written as 1, 2 and 3, both in the switch that picks a stream and in the fallback assignments to mQuality. The progress-refresh runnable reposts itself every "2 * 1000" milliseconds. A reader cannot tell which number means normal, high or super quality, and the interval cannot be kept in step with the rest of the downloader. The code should say what these values mean, and its behaviour should not change.

Today the progress runnable calls mListener.onProgress and then reposts itself with mHandler.postDelayed(this, 2 * 1000). The stream-selection switch on mQuality branches on the literals 1, 2 and 3. It reads from pairs[1], pairs[0] and pairs[2], preferring the pair for the requested quality, and when it falls back it overwrites mQuality with another literal. The mapping is that 1 goes to index 1 (high), 2 to index 0 (normal) and 3 to index 2 (super). Nothing in the code makes that clear, so it is easy to misread or break.

I plan to switch on named quality constants from DownLoadModel: QUALITY_HIGHT, QUALITY_NORMAL and QUALITY_SUPER. The fallback assignments will use the same names, and the delay will come from VideoDownloader.UPDATE_PROGRESS_DELAY. I would rather reuse the model's constants than declare private ones in this controller, because the quality value is probably persisted and compared elsewhere, and one definition keeps them consistent. The catch is that the constants must be compile-time values so they work as case labels. They also have to keep exactly the old numbers, high = 1, normal = 2 and super = 3, because stored downloads already carry those values. The delay constant needs to equal 2000 ms. I still need to check both definitions. The same kind of tidy-up is happening in the download task and the history model, so this fits the wider cleanup.

Behaviour must not change. A test should set each requested quality with different combinations of null pairs. It should confirm which URL list and total size are chosen and what mQuality becomes after a fallback, including the case where every pair is null and nothing is picked. A second test should confirm the progress callback still repeats at the same interval.